Plan requests have three problems. When a Promise Request or either Make Urgent type has several entries, the event service receives only the first entry's plan row id, so the rest are never linked to the workflow or disabled. Replan and Drop register the workflow entity with an empty key, not the nested key value. Planned dates are parsed and formatted through shared date formatters, which can give wrong dates when requests run at the same time. All entries should be reported, Replan and Drop should use the real key, and date handling should be correct under concurrent load.

Each entry of the request is turned into a plan event and added to planEventItems inside a loop. The urgent notification block sits inside that same loop. For Promise Request, Make Urgent and Make Urgent Without Promise, it builds planRowIds, calls eventService.addPlanEventItems, tells the planService actor with a PlanRowUrgent event, and sets isPlanRowUrgentSent. The type is the same for every entry, so the block runs on the first pass and never again. At that point planEventItems holds one item, so planRowIds probably covers only the first entry. The existing comment says this openly: later entries are not sent.

The fix is to close the loop before the notification block so it runs once, after every entry has been collected. I could instead drop the isPlanRowUrgentSent guard and notify on every pass, but that would call the event service and the actor once per entry with growing lists. Running once afterwards gives one call carrying everything. The loop variable jsonNode is no longer in scope there, and the actor message still needs a plannedId. I take it from the first element of the first "list" under request "data", which is probably where the loop reads its entries, so the actor gets the same plannedId it gets today. I still need to confirm the loop really walks data[*].list[*]. If the request holds no entries, nothing is collected, and I don't want an empty notification or an index failure on data[0]. So I add a !planEventItems.isEmpty() check to the condition. I also rewrite the comment to describe the new behaviour.

Dates are handled through newFormat and parseDateFormat, which are SimpleDateFormat fields shared by the service. SimpleDateFormat keeps mutable state, so concurrent parse and format calls can corrupt each other and produce wrong dates or odd exceptions. That touches the plannedOn parse and getDateInPlanRequestFormat. Cloning the formatter at each use is the smallest local change: the pattern and time zone setup stay with the field, and each call works on its own copy. Moving to java.time would mean touching every caller and the Date-typed pDate, which is more than this needs.

In the Replan and Drop paths, the code already checks request.get("key").has("key"), so "key" is an object. Calling asText() on an object node yields an empty string, so addWorkflowEntity gets no usable entity key. Both places should read request.get("key").get("key").asText(). The updateReplanInPlanRows and updateDropInPlanRows calls and the UpdatePlansinJQS messages stay as they are.

Tests should check four things. First, a Make Urgent request with several entries calls addPlanEventItems exactly once, and its planRowIds includes every entry. Second, the PlanRowUrgent message carries the first entry's plannedId. Third, a request with no entries sends nothing. Fourth, Stock Check Pending still records entity events without notifying. For Replan and Drop, the workflow entity key should equal the nested key string. A test that parses many dates in parallel through the plan path should produce only the expected yyyy-MM-dd values.